The persistence manager tests do not check that looking up records by an example object with `findAllList` returns exactly the matching rows as a list. A regression there, such as extra rows or null fields treated as filters, would go unnoticed. Coverage for that lookup is wanted.

The existing test inserts several cars and then checks three lookups: parsing from a cursor, `findAll` with an explicit SQL ordering by name descending (expecting "c" first), and `findAll` by a raw SQL string, where car "a" comes back with two doors. Nothing checks the list-returning, example-based lookup. I want a check that `pm.findAllList(new Car(null, 2))` yields "a", then "b", and then nothing more. I read the result through a `ListIterator`, which needs its import. This pins down two points. The null name in the example must probably be ignored rather than matched as null. The doors value of 2 must act as the filter, so "c" is excluded. I still need to confirm that the fixture gives "b" two doors and "c" a different count.

The `assertFalse(rows.hasNext())` matters as much as the positive checks, because it catches over-matching. One fragile point is order. No ORDER BY is passed, so expecting "a" before "b" relies on the backend returning rows in insertion order. That is probably true for this store, but if the test flakes, I should compare the set of names rather than the sequence.